The test harness's dialog lookup only reports the most recently created dialog, whatever screen it belongs to. Tests can then grab a dialog that is hidden or left over from an earlier activity. They should get the topmost dialog actually showing over the current screen.

Right now StartHarness.showingDialog is static. It takes ShadowDialog.getLatestDialog and returns it only if it is showing. Two things go wrong. If the latest dialog has been dismissed while an older one is still up, the method returns null. And a dialog opened over a previous activity still counts after the user has moved on. To fix this I walk ShadowDialog.getShownDialogs from newest to oldest, so a later dialog sits above an earlier one. For each dialog I unwrap its context through ContextWrapper until I reach the Activity, then keep the first one that is showing and owned by current(). Since that needs current(), the method becomes an instance method.

All static callers move to app.showingDialog(). In this test file that means openDownloadDialog and the perfect-quality refusal step. OnlineScreensTest, UpdateCheckTest, CarStartCommandsTest and Launch need the same switch. Other callers of the static method probably exist and still need checking. Tests should pin down three cases: a dismissed top dialog exposes the one beneath it, a dialog over another activity is ignored, and the dismiss loop in UpdateCheckTest ends.